When saveAll is called twice in quick succession, both background workers can upsert rows at the same time. The find-then-update-or-save for one id can interleave with another call's, so the same bean may be saved twice or overwritten out of order. Each row's upsert should complete without that interleaving.

saveAll is synchronized, but it only starts a new Thread and then returns. The lock is released before any row is written, as the existing comment notes. Inside run, each bean goes through findById on the DbManager from BaseApplication, then update if a row exists and save if not. Two overlapping calls can both see null for the same id and both call save, or their check-and-write steps can interleave. That check-then-act race is the bug.

I'll wrap the findById and the update-or-save in synchronized (WechatFunsDao.this), the same monitor saveAll already uses, so no two workers run one upsert at once. Holding the lock for the whole loop would also serialize the calls, but it would block new saveAll callers for the length of a full write. A lock per row keeps callers quick. Rows from two calls may still alternate, so I'll reword the comment to say the calls "run" in parallel. DbException is still logged and the loop moves on. A test should fire two saveAll calls with overlapping ids and check that each id ends up as exactly one row.